The generated data binding classes, such as ActivityDonationBindingImpl and its siblings, refer to names that do not match the androidx data binding library or the app's resource class. The binding component import is f_2, the static sIncludes field is typed i_2, and view ids are read from R.id_2. These classes should use the library's real type names and the standard R.id view ids, so that they probably compile against the library the app depends on and can be read and maintained like normal binding code. Behaviour of the bindings should not change.

ActivityDonationBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. Its sIncludes field is typed i_2, and the static block fills sViewsWithIds from R.id_2.header through R.id_2.googlePay. It is unclear what f_2, i_2 and id_2 are meant to be. The surrounding code calls mapBindings with a component, a root view, a slot count, the includes and the id map, and passes the component to the superclass. That is the normal ViewDataBinding shape, which takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The ids live in the nested R.id class. So these names probably do not resolve against the androidx library or the app's resources, and the class likely does not build.

The fix is a pure rename. I replace the f_2 import with androidx.databinding.DataBindingComponent and use it in both constructor signatures. I type sIncludes as IncludedLayouts. It can be written unqualified here because the class extends ActivityDonationBinding, which presumably extends ViewDataBinding, so the nested type is inherited. That matches the unqualified i_2 it had before. In files that import ViewDataBinding, such as the add-on view and the register dialog, the qualified ViewDataBinding.IncludedLayouts form fits better. In this file I point every sViewsWithIds entry at R.id. I could instead add aliases or wrapper types named f_2 and i_2 so that the call sites stay as they are. That would keep an unclear vocabulary alive and diverge from every other binding class, so renaming at the use sites is cleaner.

The numbers carry the real behaviour, so they must not move. The fourteen ids keep slots 1 to 14 in the same order, and the public constructor still passes 15 to mapBindings, counting root slot 0. The private constructor still passes 0 local fields to super. The comments already say the count, the map and the super call must be updated together, and since no id is added, none of them changes. The same rename applies across the other generated bindings: ActivitySelectStafferBindingImpl, ViewAppointmentAddOnBindingImpl (which also swaps a p_2 import for ViewDataBinding), FragmentUserBookingsBindingImpl, DialogRegisterAndSignFormBindingImpl, ActivityLoginBindingImpl, and probably further ones. Anything else that references f_2, i_2 or R.id_2 also still needs a look.

A test should pin down that inflating the donation layout through this binding gives each public field the view whose id matches its slot, for example googlePay at 14 and header at 1. It should also check that the root container is slot 0. If any id name in the layout is misspelled in the R.id references, the build should fail rather than silently bind null.